The first-person-to-orbit camera blend in CameraMixin stores its progress in a local named `eh`, which says nothing about what it holds. Rename it so the smoothstep code and its comment say clearly that this is the blend-in progress. Behaviour must not change.

Right after the zoom move, the code calls OrbitCamera.tickBlend() and puts the result in `eh`. It skips the blend once that value reaches 0.999f. Otherwise it runs the smoothstep e = eh·eh·(3 − 2·eh) and mixes the eye position with the orbit position. The comment explaining the smoothstep also says "eh", so anyone reading it has to work out what the name means. I'll call it `blendIn`, since it is the blend-in progress that tickBlend returns. Then the threshold check, the formula and the comment all read as they are meant.

This is only a rename. The 0.999f threshold, the smoothstep formula and the worked examples in the comment (0.25 gives 0.15625, 0.5 gives 0.5) stay exactly the same. The longer name pushes the comment past the line width, so I'll rewrap it. `e` stays as it is. Nothing outside this method uses the local, so I don't expect changes elsewhere. A test here only needs to show that the blended camera position is unchanged.